Several test classes each carry their own copy of a pull-to-refresh drag helper. Each copy scrolls the list and dispatches hand-built touch events with its own coordinates and timing. The tests should share one way of pulling a refresh view up or down so that every screen behaves consistently.

Today FoodHotelActivityTest.pullUp(ptr, lv) scrolls the list to its last item and idles the main looper. It then calls pull, which dispatches a DOWN, MOVE and UP at fixed coordinates with a −200 offset. SearchFoodActivityTest reuses that helper by passing both the pull-to-refresh view and its inner ListView. ShopFragmentTest, LocalnewsActivityTest and TourActivityTest each carry a similar copy with different coordinates and timings. TaoDetailActivityTest and ShopInfoActivityTest borrow TaoActivityTest.pull instead. The cause is simply duplication, and it means the coordinates and scroll preparation drift from one copy to the next.

I'm moving to a single TestUtil.pull that takes a PullToRefreshBase and a direction flag. Inside FoodHotelActivityTest, pullUp shrinks to a one-parameter wrapper that casts ptr. The ListView argument drops out, so the call in SearchFoodActivityTest becomes pullUp(ptr). That file also gains a TestUtil import. The existing assertions still have to hold: after searching 套餐 the list holds 10 items, a pull up brings it to 12, and row 11 reads 招牌菜套餐12号.